Track playback on the Gaode map screen misbehaves in several ways. Long tracks can crash partway through. Tapping pause and play quickly can make the car marker skip ahead or play too fast. Leaving the screen during playback can crash the app. Replaying a finished track loses the stop-point markers, even when stop points were requested. The map view is also not kept in step with the activity's resume, pause and destroy. Playback should run to the end of any track, stay at normal speed after pause and resume, stop cleanly on exit, and keep stop points on replay.

Right now the play message in the handler sets `flag` and starts an anonymous thread that calls `start()`. `start()` checks `flag`, updates the progress bar, moves `mMarker` to `points.get(index)`, sleeps, increments `index`, and then calls itself again until `index` equals `points.size()`. At that point it sends message 3. Each point adds a stack frame, so a long track can grow the worker's stack until it overflows. The Javadoc gives 600 points taking about 60 s as an example, and real tracks can be much longer. I'm replacing the self-call with a `while` loop over the same body. The natural end of the track sends message 3 and then breaks out of the loop.

The second problem is ownership of the worker. Pause only clears `flag`. If the user presses play again while the old thread is still asleep, a new thread starts and sets `flag` back to true. The old thread wakes up, sees `flag` true and carries on. Now two workers advance the shared `index`, which explains the skipping and the double speed. A single boolean can't tell the two threads apart, so I'm keeping a reference to the current worker in a volatile `mPlayThread`. The loop only runs while `Thread.currentThread() == mPlayThread`. After the sleep it checks again and returns before touching `index` if it has been replaced. A stale worker then exits within one step and never moves the position. I considered moving playback onto `handler.postDelayed` to drop the thread entirely. That would reshape `start()` and the seek bar and stop button logic that share `index`, so I'm keeping the thread and only fencing it.

On exit, `onDestroy` currently nulls `handler`, `mMarker` and the map objects while a worker may still be running. That worker can then hit a null `handler` when it reaches the end, or work on torn-down map state. The new `onDestroy` starts by clearing `flag`, taking the worker reference and nulling `mPlayThread`. It then interrupts the worker and joins it, and only after that does the existing cleanup run. The interrupt cuts the sleep short. The existing catch prints the stack trace, and the identity check right after it returns. The join blocks the main thread for at most the tail of one step, and I accept that cost so the cleanup never races the worker. The loop condition also requires `mMarker != null`, as a second guard.

For stop points, the resume path clears the whole map with `mBaiduMap.clear()` when `index == points.size()`, then redraws only the car through `initOverlay()`. I'll keep the list from the response in `mStopList` at the same place `initStopPoint` is first called. That only happens when `sel` is set and the list is non-empty, so a null `mStopList` correctly means there is nothing to redraw. The replay branch redraws from it after `initOverlay()`.

The map view lifecycle also needs fixing. I'm adding `onResume` and `onPause` overrides that forward to `mMapView` when it is non-null. In `onDestroy` I'm calling `mMapView.onDestroy()` before `removeAllViews()` and nulling the field.

Tests should cover these cases. A track with thousands of points should play to the end and send message 3 without a stack overflow. Rapid pause and play should leave exactly one worker advancing, so the speed stays one point per step and `index` never jumps by two. Finishing a track and pressing play should restart from index 0 with the stop points visible when `sel` was true. Destroying the activity mid-playback should end the worker without any exception from a null handler or marker. Backgrounding and resuming the screen should keep the map rendering.